The feedback detail screen still calls its loading dialog and its Rx threading through odd, terse helpers, such as the extension calls `showLoadingDialog` and `applySchedulers` and the one-letter resource accessor `c.J`. Other view models are moving to the shared `RxUtils` and `Helpers` utilities with readable string lookups. This screen should follow the same conventions, and its behaviour should not change.

Right now `queryFeedbackDetail2` builds its loading dialog by calling `com.bumptech.glide.c.J(this, R.string.user_feedback_loading_querying)` and then the `showLoadingDialog()` extension from `dialog`. It wraps `feedbackViewModel.queryFeedbackDetail(requestBean.topicId)` with the `applySchedulers()` extension from `schedulers`. Elsewhere these helpers are being replaced: `RxUtils.showLoading` takes a string from `c.getString`, and `Helpers.composeWithOne` plays the role `applySchedulers` had. So I switch this call site to the same pair and drop the two old extension imports. I keep the Activity-context form `getString(this, ...)`, because the old call also passed `this`. Mixing the old and new styles in one codebase would only keep the opaque helpers alive.

The subscribe block stays the same: it still dismisses `loadingDialog` and fills `mDetailAdapter`. What needs care is that `composeWithOne` really does the same subscribe/observe threading that `applySchedulers` did, so the adapter update stays on the main thread. I also need to confirm that `RxUtils.showLoading` returns something that can be assigned to `loadingDialog`. Another look is needed for other screens in this module that still import `dialog.showLoadingDialog` or `schedulers.applySchedulers`. A test should check that the dialog appears and is dismissed, and that the list fills on the main thread.